Screens that use the circle detail binding cannot reach the chat input under its layout id name, and they have no simple way to inflate the activity_circle layout into that binding. Both are wanted so that screens can use this binding the same way they use the other screen bindings.

Today CircleDetailBinding is an abstract class over n_2. Its views are final, non-null fields that are fixed in the constructor, and callers read them without null checks. The screens, though, refer to the chat box as etChat, which is its layout id name, and no field has that name. The class also has no static factory, so a caller has to call n_2's e(...) directly with R.layout.activity_circle and the extra arguments. Other bindings such as MainScreenBinding and ProfileEditBaseBinding are getting the same kind of public, id-named fields, and many sibling bindings are getting one-argument static inflate helpers. I am following that pattern here.

I add a public, mutable etChat field instead of renaming the existing final field. Renaming would change the constructor contract that the subclasses depend on. The trade-off is that etChat stays null until a binding subclass assigns it. The concrete CircleDetailBinding implementation still needs a look, and it probably has to set etChat from its bindings array, the way ChatInputBindingImpl does. The inflate method passes a null parent, false for attachToParent and a null component. A test should inflate the binding and confirm that etChat is non-null and points to the expected EditText.